The hotel drawer-filter test reaches behind the screen: it calls the binding's confirm listener directly and never opens the filter drawer. It should drive the drawer the way a user does, through the visible labels "筛选条件" and "确定", and check that the drawer actually closes.

Today drawerLevelNarrowsTheSearch waits for the level options, taps the "五星/豪华" row, then calls search.binding.getConfirmClickListener().onClick(null). That skips opening the drawer and tapping the confirm control, so a broken button or binding would go unnoticed. The test should only use tap() on visible words. It should open the drawer with "筛选条件", pick the level, and confirm with "确定". The shared tap helper in the base class is probably being taught to follow a label's labelFor to the image control beside it, and find now also matches hints. That is probably what makes "筛选条件" tappable, but I still need to check the layout to be sure.

After confirming, I assert with assertFalse that binding.contentScroll is no longer shown. That pins down that confirming closes the drawer. The existing assertion stays: the hotel list narrows to the single result "京华国贸酒店". One edge case is that "确定" must resolve to the drawer's own button and not to some other visible view carrying the same text.